The test class has two separate helpers that click a view and return the next started activity. One searches the activity and one searches an arbitrary root view such as a dialog's decor view, and their bodies are duplicated. I want one shared click path so that both cases behave identically and stay in sync.

Right now there are two click helpers. The package-level `click(Activity, int)` calls `activity.findViewById(id).performClick()` and then returns `shadowOf(activity).getNextStartedActivity()`. The private `click(View, int, Activity)`, declared after the rate-us test, does the same thing starting from an arbitrary root, which is how the test reaches the button in the latest alert dialog. The two bodies are almost identical, so they can drift apart, and because the root-based one is private, other tests can't reuse it.

My plan is to move the root-based overload up beside the activity one and make it package-level. The activity version then delegates by passing `activity.getWindow().getDecorView()` as the root. Searching from the decor view should find the same views as `activity.findViewById`, so the existing tests ought to behave as before. The rate-us dialog test already calls the three-argument form and doesn't need to change. The current tests are what confirm the activity-based clicks still return the expected intents.